Every paginated list screen (collections, history, search, news, products, Q&A) hardcodes a page size of 15 in its request parameters. Changing the page size means editing each fragment by hand, and the copies can drift apart. We want one shared page-size setting that all of these screens use.

Right now CollectNewsFragment builds its requestMap with "pageCount" set to the literal string "15", next to "type" 4 and the current page. Its siblings do the same with 15.toString() or (15).toString(), either in the initial map or in initView. Nothing ties these copies together. The project already has a config package, so I'll put a single PAGE_COUNT constant on YJJConfig. Each fragment will import it and build the parameter from it, here by interpolating it into the string. I prefer that to a default inside BaseFragment, because not every BaseFragment pages and some fragments fill the map inline at construction.

The value should stay 15 so the server sees identical requests. Some comments near these maps mention "15 items" and will go stale if the value changes, so they still need a look. I also need to check for any remaining literal 15 used for pagination, such as in the no-more-data checks, so those stay consistent too. A test should confirm that the first request from each screen still sends pageCount equal to PAGE_COUNT.